The helper classes that hold a reference back to MainActivity all name it with a single letter, `a`. That name tells a reader nothing. In TriggerTimestampComparator it also sits right next to a compare parameter that is likewise called `a`. The back-reference should have a descriptive name across these classes so the code is easier to read and maintain.

SplashAnimationRunnable stores the MainActivity it receives in a final field `a`. It uses that field to get the application context for loading the out_left animation, and to find splashLayout and start the animation on it. SplashAnimationListener reaches back through `runnable.a` to hide the same layout when the animation ends. The same one-letter pattern repeats in UiTimerTask, the seek bar listeners, the dialog listeners and TriggerTimestampComparator. The comparator is the clearest case of why the name is a problem: its field `a` and its `compare(Trigger a, Trigger b)` parameter share a name, so inside compare the parameter shadows the field.

I am renaming the field and the constructor parameter to `activity` everywhere, rather than adding a getter or restructuring how these classes reach the activity. It is a pure rename with no change in behaviour. Every outside access to the field has to follow, such as `runnable.a` in SplashAnimationListener. The fields are package-private, so other classes in the package probably read `.a` too, and I need to check them all before it compiles. No new test is needed. A clean build is the check, and the splash animation and the dialogs should behave as before.